The edit screen has three hardcoded values: the description length cap of 70, the extra key string used to read the text input result, and the bare method value 0 that decides whether the repeat row shows. These can silently drift from the code that defines their meaning. The screen should use the shared definitions instead, so changes in one place reach all callers.

When the description editor opens, EditActivity passes 70 as the maximum length. In onActivityResult it reads the result with the key "EXTRA_TEXT_INPUT_RESULT" typed as a string. In updateContent it shows the repeat row and its divider only when mRecord.method == 0. Each of these repeats, by hand, something another class owns: the record's length limit, the input activity's extra key, and the meaning of method 0. If any owner changes, this screen quietly breaks. A key typo would give a null result, and a changed limit would let descriptions through at the wrong length.

I'll refer to DataController.RECORD_SOMETHING_MAX, STextInputActivity.EXTRA_TEXT_INPUT_RESULT and Record.METHOD_COUNTDOWN. Behaviour should stay identical, so I still need to confirm that those constants hold 70, that exact key string, and 0. The comment calling it "method 0" could then name countdown. A test should check that the repeat row is visible only for countdown records and that the edited description round-trips back into mRecord.something.